The vivo floating icon ad only writes its show, failure, click and close events to the log, so the caller that requested the ad never learns what happened. A repeat request also builds a new icon ad without clearing the old one. The caller's callback should receive these four events, and each load should start from a clean state.

Right now the listener passed to UnifiedVivoFloatIconAd only calls LogInfo.error in onAdShow, onAdFailed, onAdClick and onAdClose. Any game-side logic that waits on those events never fires. The class already keeps a messageCallback field that offers onAdShow, onFail, onAdClicked and onAdClosed, so I'll forward each event to it. Every call is guarded with a null check, since a load may run with no callback set. For failures I pass vivoAdError.getMsg() to onFail, which matches that method's string signature. I'm not forwarding the listener methods in between, because they don't map cleanly onto the callback.

The load also creates a new vivoFloatIconAd and overwrites the field each time. An icon already on screen could then be orphaned. So before building the new one I'll call destroyMessageAd(). I still need to check that it handles a null or already-destroyed ad. A test should check that each listener event reaches the matching callback method, that a null callback causes no crash, and that loading twice destroys the first icon.